When a staff member switches outlets after entering the correct PIN, the switch log is launched on the view model's IO dispatcher. That log task is handed to the launcher in a form it does not run as a proper suspend block, so the log write may not happen. The switch log should reliably be written on each successful switch.

Right now, on a correct PIN, PosActionHandler calls CoroutineLauncher.launch with the view model's scope, outletSwitchViewModel.ioDispatcher, and a new StaffSwitchLogTask constructed with a trailing null continuation. The launcher wants a two-argument suspend block, (scope, completion). The task object built with that null continuation is probably not a reliable fit for that contract. After launching, the handler closes the dialog, clears the PIN input and its error, resets the attempt counter and navigates. None of that should change.

I'll build the task without the continuation argument and wrap it in a small private static helper. The helper returns a kotlin Function2 whose body calls task.writeLog with the coroutine's completion. Elsewhere the code uses the same lambda-to-Function2 approach when launching chat sends, so this stays consistent with it. I still need to check that StaffSwitchLogTask has the five-argument constructor and a writeLog(Continuation) method. A test should confirm that a successful switch writes one log entry, with the staff id, staff name, outlet name and device model.